The recorder's ellipse entry points carry rectangle names: the ones taking a fill shape are called strokeRect/strokeRectF, and the stroke variants strokeShapeRect/strokeShapeRectF. This misleads callers and makes the scaled-graphics ellipse fill read as a rectangle stroke. The names should say they fill and stroke ellipses.

In DrawingRecorder, strokeRectF(Shape2, RectangleF) converts the rectangle with Rect.fromRectF and forwards to strokeRect(Shape2, Rect). strokeShapeRectF(Stroke2, RectangleF) does the same for strokeShapeRect. The pairs are split by argument type: Shape2 for the fill pair, Stroke2 for the stroke pair. The names point to rectangles and to stroking for both, but these are the ellipse operations, and ScaledGraphics routes an ellipse fill through strokeRectF. I will keep the bodies and rename them: fillEllipse/fillEllipseF for the Shape2 pair and strokeEllipse/strokeEllipseF for the Stroke2 pair. Each F variant must still forward to its new non-F partner.

Renaming fits better than adding aliases, which would leave the wrong names around to be reused. The ScaledGraphics call has to switch to fillEllipseF. Any other callers of the four old names still need a search, since the build breaks wherever one is missed. A test should record an ellipse fill and an ellipse stroke through ScaledGraphics. It should then check that each lands as an ellipse with the scaled rectangle.